Some problems in the supplier work form show up after an offline order has been uploaded. Its temporary id is swapped for a server id, and then the form can end up on the wrong order.

First, when the screen is opened with a list of orders, the form stores that list's first id as the ongoing order. If that id is a temporary one that has already been swapped, the new server id gets overwritten.

Second, going back to the bid detail screen should reliably open the right order.

Third, deleting boreholes when no order can be found should show the "order not found" message instead of carrying on with a bogus id.

At present, primeOrdersFromIntentOrCache takes the "extra_orders" list from the intent and always calls SecureStore.saveOngoingOrderId with the first entry's id. Offline-created orders carry negative temporary ids, and after upload those ids get promoted to server ids. If an activity is launched with a stale list that still holds the temporary id, this call overwrites whatever promoted server id was already stored. The promotion sync logic, which I understand reads the stored ongoing id, then loses track of the real order. My fix is to skip the save only in the case that causes the damage: the id is negative and OfflineOrderIdMapper.resolveServerOrderId reports a positive server id for it. Null ids, non-negative ids, and temporary ids that have not been promoted yet are still saved as before, so the behaviour for genuinely offline orders does not change. I prefer this over rewriting the passed list with the server id, because the sync path probably already owns that mapping step and I don't want two places doing it.

Second, the back navigation builds an Intent to BidDetailActivity and puts orderId, which is a boxed Long. BidDetailActivity reads that extra as an int, so a Long extra would not match the type it reads back. I'll pass orderId.intValue() and add a short comment explaining why.

Third, resolveOrderId falls back to -1L when neither the orders list nor SecureStore gives an id. The caller that deletes selected boreholes only rejects 0L, and there is even a comment admitting that -1 slips past that check. A negative value also looks like a temporary offline id, which makes it worse because it can be mistaken for a real one. Returning 0L as the "nothing found" sentinel makes the existing guard work and shows the "발주 정보를 찾을 수 없습니다." toast. The stale comment needs to be corrected to match. Other callers of resolveOrderId should get a quick check, but a negative sentinel was never meaningful for them either.

For tests, I want a Robolectric case where the stored ongoing id is a promoted server id and the activity is launched with extra_orders holding the old temporary id; afterwards the stored id must still be the server one. A companion case with an unpromoted temporary id should confirm that id is still saved. I'd also cover the delete action with no orders and no stored id, asserting the toast and that no offline delete is queued, and back navigation asserting BidDetailActivity receives an int extra.